The dock does its work twice on startup: setup() fills it, and it fills itself again when it is attached to the window, before anyone sees it. Beyond that, the dock and the home-screen prediction row each have their own copy of the code that matches predicted apps to the installed app list. Startup should do only the work it needs, and both places should match predictions the same way.

Today SupadupaHotseat.setup() calls refresh(), but the dock also refreshes in onAttachedToWindow, which probably runs before it is first shown. That makes the setup() call redundant, so I will leave setup() empty and give it a comment saying why, rather than drop it, since callers still invoke it. I should confirm that the attach path really refreshes in every case where setup() is called. Separately, pickApps builds a ComponentKey-to-AppInfo map from the visible apps and maps getPredictedApps() through it, just as HomeSearchContainer.onVisibilityChanged does with allApps.

I'll move that matching into one internal extension on HomeLauncherCallbacks that sits beside the search container, and call it from both places. It takes an explicit app list, so the dock can still pass only non-hidden apps, and predictions of hidden apps stay out of it. The row keeps passing the full allApps list, so its behavior stays the same. pickApps keeps its LinkedHashSet, adding predictions first and then all apps, so there are no duplicates and predicted apps come before the rest, capped at numIcons. With the ComponentKey import unused, I'll remove it. A test should check that the prediction order is kept, that a hidden predicted app never reaches the dock, that no app appears twice, and that the dock holds at most numIcons apps.